The UI tests read the last toast and look up stored backend records through several different helpers: Shown.toast(), Ui.toast(), Ui.lastToast(), Ui.find() and Clients.find(). Each of these does much the same thing. Tests should use one shared way to read the latest toast text and find a stored record, so they read the same everywhere and stop drifting apart.

Right now FollowUpsTest waits for "Follow up deleted!" and for a message starting "Follow Up has been added on" by calling Shown.toast(). Other test classes do the same job through Ui.toast(), Ui.lastToast(), or Clients.find() and Ui.find() for record lookups. Clients.find walks AppHarness.backend().table(table) and returns the first row whose field equals the value, or null. I'll put both helpers on AppHarness, which every test already uses for await, launch and backend. They will be toast() and stored(table, field, value). Then I'll point all callers at them, and that means touching many test files.

The lookup has to keep returning null when nothing matches, because AssignDietFromDaysTest and CustomExercisesTest assert or wait on null. The toast helper must stay safe to call before any toast has appeared. FollowUpsTest already null-checks before startsWith, and the await lambdas poll it. Clients.latestToastText stays for now. I still need to check whether Shown and Ui keep any other users before deleting them. The tests themselves are the check: the same assertions should pass unchanged with the new helpers.